Across the launcher's folder and drawer code, view calls are made with raw integers. Visibility is set with 8 and 0, layout orientation with 1, and gravity with 17. This makes the code hard to read and easy to get wrong. Someone reviewing FolderManager has to remember what each number means. The code should use the named Android framework constants for visibility, orientation, gravity and typeface style, so that intent is clear at the call site. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and lists still scroll vertically.

In FolderManager the "no selection left" branch, among other things, collapses the dock with setVisibility(8), clears the drawer layout, and hides it with setVisibility(8). The loading task's onPreExecute hides folderBorder with 8 and shows loadingView with 0. onPostExecute swaps the two back, then builds a WrapContentGridLayoutManager with setOrientation(1). These numbers are the framework values for View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. The code works, but nothing at the call site says so. The task is readability, not a behaviour fix.

I want each literal replaced with the constant whose value it already has. View.GONE is 8, View.VISIBLE is 0, and LinearLayoutManager.VERTICAL is 1, so the compiled values do not change. I am deliberately not using View.INVISIBLE for the hidden panels. The current code removes them from layout, and INVISIBLE would change that. I am also keeping the surrounding calls as they are: the drawer background color, the system bar colors, and the order of clearing and hiding. FolderManager presumably already imports View because of the View-typed fields it works with. That still needs a look, and LinearLayoutManager must already be imported, since the type is declared there.

The same cleanup belongs in the sibling files so the convention is consistent. FolderPanel's layout manager orientation changes. In FolderAppAdapter, LinearLayout orientation becomes LinearLayout.VERTICAL, gravity 17 becomes Gravity.CENTER, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. GoogleLogoView's style 1 becomes Typeface.BOLD. HiddenAppGridAdapter's gravity 17 needs a new android.view.Gravity import. Wherever Gravity is introduced, the import has to exist or the build fails. Other raw literals remain, such as -1 in LayoutParams and the trailing 1 passed to styleTextView. I am leaving those for now because their meaning there is less certain.

There is nothing new for a test to check beyond what already holds: the folder panel still hides and shows, and lists still lay out vertically. A compile plus a quick manual pass of opening a folder is the real check.